On the campaign registration screen (CadCampanha), taking a photo can crash the screen or lose the photo. If Android destroys and re-creates the activity while the camera app is open, which often happens on low-memory devices or after rotation, the path of the photo being taken is forgotten. Cancelling the camera, or picking gallery content that is not an image, also crashes the screen. The photo should survive the round trip to the camera, and a missing or undecodable picture should leave the current image as it is.

Right now caminhoArquivo is only a field on the activity. It is set before the camera intent starts and read back when the result arrives. If the system kills CadCampanha while the camera is in front, the re-created instance comes back with that field null. carregaImagem then calls BitmapFactory.decodeFile on it and gets null. That null goes straight into Bitmap.createScaledBitmap, which throws. The gallery path in decodificaComEscala has the same weakness: decodeFileDescriptor returns null for content it cannot decode, and the scaling call crashes the same way.

I'll save caminhoArquivo in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I do the restore just after setContentView, so it happens before any result is delivered. I prefer this to writing the path to preferences or rebuilding it from a fixed name, because the Bundle is the mechanism made for this lifetime and needs nothing else kept in step. For the decode failures I return early when the bitmap is null. A cancelled capture, an empty file, or non-image content then leaves imagem and fotoReduziada as they were, and nothing crashes. CadObjeto needs the same null guards, and it probably makes sense to check the other camera screens for the same field-only path.

A test should re-create the activity between starting the camera and delivering the result, then check that the photo still loads. It should also deliver a path to a file that doesn't exist and a non-image URI, and assert that there is no crash and the ImageView is unchanged.